The model test for remembering a headset's model proves too little. It never checks that the chosen model is stored for the headset's address. On the next start, it cannot tell a skipped scan from a scan that ran and finished at once. The test should catch either regression.

The test first has a scan settle the model as DeviceController.MODEL_X878 with SCHEME_GAIA_5171. It then checks that no scans are active and that one scan finish was recorded. On the next start it calls release and startScanDev and asserts the same model. It proves "no scan" only by checking that getActiveScans is empty. That proof is weak: the simulated scanner delivers an advert that would finish a scan at once, so a scan that started and ended right away would also leave the list empty. Nothing checks the stored choice itself either.

I add an assertion after the first scan that SpUtil holds MODEL_X878 under "model_" plus the MAC. On the second start I replace the active-scan check with a check that scanFinishes still has size 1. A real scan would have added a finish immediately. The existing checks after idle(1) stay: two finishes, no timeouts. I also reword the comment to say why the count is the real evidence.